The media player screen is out of step with the rest of the app, which now reports problems through the dictionary screen's message call, opens child screens on the state handler in a new way, and saves files through the file browser. On top of that, playing audio crashes when the player offers no volume control. Saving media whose extension was never set names the file "filenull". The player should build against the current UI and file APIs, play audio even without volume control, and save to a sensible name.

Right now `MediaPlayerScreen` uses calls that the surrounding code no longer offers in that form. Errors go to `AppResources.dictScreen.showError`, but the message form now exposes `showMessage`, and the settings screen already reports through it. `syncSelection` opens itself with `push` on the state handler. `closeStore` expects a `FileStore` from `FileConnectionSupport.createFileStore()` and calls `save`. The worker refreshes the menu with `resetMenu`. I am moving each of these to its current counterpart: `showMessage` in both catch blocks of the playback task, `pushChild` for opening the screen under its parent, a `FileBrowser` with `startSave` for saving, and `refresh2` before the commands are added again. I still need to check that `pushChild` and `refresh2` mean what the old calls meant here, and not just that they have a matching signature.

There are also two real faults. For audio (`mediaKind == 1`), the code casts the result of `getControl("VolumeControl")` and calls `setLevel(100)` right away. Some players return null for that control, and then the load fails with a null pointer error that the outer catch reports as a playback error. A player with no volume control should still play, so I only skip the level call when the control is missing. I am not adding the same guard to the video branch here. A missing `VideoControl` there would fail in its own way, and that is a separate question.

Second, `extension` starts out null. `closeStore` builds the name by appending `baseName` and `extension` to a `StringBuffer`, so an unset extension makes the name "filenull". Starting the field as an empty string gives plain "file" when no extension was ever found. Guarding the append at the call site would also work, but one default covers every path that reads the field.

A test should load audio through a player that gives no `VolumeControl` and check that the screen reaches its loaded menu and reports no error. It should also save a buffer with no extension set and check that the stored name has no "null" suffix. The headless phone harness should make it possible to drive this screen and to look at the saved file under the temporary file system root.